The grid view gives callers no way to say whether section headers should be sticky, meaning pinned to the top while scrolling. Callers that configure that option on their other header-capable lists need the same setter here so their configuration code compiles and works uniformly. Headers should still scroll with their rows, as they do now.

Right now the grid view keeps a section adapter, the header click and long-click listeners, and a column count. It calls setClipChildren(false) in its three-argument constructor. It has nothing that describes header stickiness, so any caller wanting to turn sticky headers on or off has nothing to call. The headers are laid out in the grid as ordinary rows and scroll away with them, which is the non-sticky behaviour.

I'm adding a boolean field that defaults to false and a public setter that stores the value. I'm not adding any pinned-header drawing yet. I'll say clearly in the Javadoc that headers scroll with their rows and that sticky headers are not drawn, so nobody assumes the flag changes rendering. Callers in other files probably need to be wired to call the setter, and that still needs a look. A test should check that calling setAreHeadersSticky with either value changes neither the layout nor the header click handling.